Several tests each repeat the same steps to create and select a family tree: open the tree editor, fill in surname and place, save, then set the app's current tree. Two of them also hardcode the tree title. The copies can drift apart, and OnlineTest never sets a title at all. I want one shared way for tests to save and select a tree, done the way a user does it.

RecordsTest.setUp builds a JPEditActivity, types "张" and "江苏", clicks action_save, and reads jpCode. It then takes the MyApp from the activity and sets the tree id plus the literal title "江苏张氏家谱". MemberTest has the same block, and OnlineTest has a shorter copy that sets only the id. The hardcoded title is a guess at what the editor produces. If the editor's title format changes, the tests would keep setting a stale value without noticing.

I'll put the steps in a small package-private helper, Steps.saveAndSelectTree(surname, place). It saves through the editor, sets both id and title from the editor's own jpCode and jpTitle fields, the way tapping the tree in the home list does, and returns the id. Since the tests no longer hold the activity, they get MyApp from RuntimeEnvironment.getApplication(), which is probably the same application instance. RecordsTest still adds the father and son afterward using the returned jpId. The existing assertions serve as the check that behaviour is unchanged.